The framework's old message-handler API (the handler registry, handler factory and data message types) is being replaced by an event-mapping API, and the processors in the Rm2Plugin must move with it. The schema version processor still registers and receives through the old types, so it no longer fits the new dispatch path. It needs to keep reacting to schema version change notifications (type 39, category 66) exactly as before.

Right now SdbSchemaVersionProcessor has a static registerHandlers that takes a HandlerRegistry. It calls register with a handler built by HandlerFactory.create, passing type 39, category 66, the shared instance and the method name "handleSchemaVersionChanged". The handler itself takes a DataMessage. The other processors (UpdateStatusProcessor, ReportCompletedProcessor, AlertsConfigProcessor, LicenseProcessor) are moving to EventMappingList, EventMapping.create and ImaEvent. This one has to follow, or the plugin's registration call will not compile. I keep the same arguments: the short 39, the 66, instance, and the method name string. The checkAccess call with 39 and 66 stays as it is.

The handler is found by name through reflection, so its parameter type has to match what the new dispatcher passes. That means handleSchemaVersionChanged must take ImaEvent, not just compile. The method body reads from msg. That should still work if ImaEvent offers the same readers, but I still need to check that. Some other file probably calls registerHandlers, and it has to hand over an EventMappingList. A test should show that registering adds one mapping for type 39 and category 66, and that dispatching such an event reaches handleSchemaVersionChanged.